The accessor `MainApp.getUserId_2()` has an unclear name. It is used wherever the app matches likes and bookmarks to the signed-in user, across the photo gallery dialog and the session screens. These call sites should use a name that plainly says "current user id" so readers aren't left guessing.

In the photo gallery dialog, the like handler loops over `photoGallery.getLikes().getData()` and compares each entry's user id with `MainApp.getUserId_2()` to find this user's existing like. If none is found, it builds a new `PhotoGalleryLike` stamped with that same id. The session activity, session fragment and bookmark screen match `EventSessionBookmark` entries the same way. The "_2" suffix suggests a second or alternate id, and a reader can't tell whether it is the right one to compare against. I want every caller to read `MainApp.getCurrentUserId()` instead.

This is a rename only. The comparison against `getUserId()`, the index tracking through `cntLike`, and the new-like construction all stay as they are. What still needs a look is `MainApp` itself: the accessor must return the same value as before, and every remaining caller in the files I haven't touched must be updated so nothing still refers to the old name. A test should confirm that a like or bookmark created by the current user is still found, and not duplicated, after the rename.